The AI completion jobs for plain, items and yes/no answers each repeat the same code: request the completion and fall back to the error message when the request fails. The behaviour should live in one place, so that a fix or change applies to every job.

Today AiChatCompletionItemsJob.invoke calls NetworkPresenter.getAiChatCompletion with "/items" and a map of system_prompt, user_input, item_count and max_tokens. It turns the result into a string and catches CommandError to show its message, or an empty string. AiChatCompletionJob and AiChatCompletionYesNoJob copy the same try/catch and change only the path and the map. I am moving it into one internal suspend helper next to AiChatCompletionJob, taking the kind and the body map. I choose a plain top-level function over a shared base class because the jobs share only this one step, and the package is already common to all three.

Each job then passes its path and map to the helper, and the imports of NetworkPresenter and CommandError drop out of the items and yes/no files. What a user sees must stay the same: the completion text on success, the error message or an empty string on CommandError, and other exceptions still propagate. A test should check that a thrown CommandError reaches showAnswer as its message, and that a null message gives an empty string.